The merged history cache in NavigationHistory is typed as QueueBuilder, but getMergedHistory fills it from a list builder and returns it as a List. The cache, its local variables and the builder should use plain List types so that the types line up and the class compiles cleanly.

Right now mergedHistoryCache is declared as QueueBuilder. getMergedHistory reads it into a QueueBuilder local and, when it is null, assigns CollectionsKt.createListBuilder() to a QueueBuilder variable. That call probably returns a mutable list, not a QueueBuilder, and the method's return type is List. So the declared types disagree with both the value being produced and the value being handed back. The fix is to type the field, the local read of the cache and the builder variable as List. The addAll call on backEntries and the null check on currentEntry stay as they are. I keep the local named queueBuilder even though the name no longer fits, to avoid churn.

I am not introducing a wrapper type or casting at the return, because plain List is what the method already promises. The field is public, so any outside code that reads mergedHistoryCache as a QueueBuilder needs a look. The doc comment says the cache is built on the first call and later source-list changes do not reach it, and this change keeps that behaviour. A test should pin down that the merged order is back entries, then the current entry if it is non-null, then forward entries; the doc comment gives [A,B,C,D] from forward [D]. It should also confirm that a second call returns the cached instance even after the source lists change.